LoadingButton reads its XML attributes through a TypedArray and never releases it. The lint warning about this is silenced with an annotation when it should be fixed. Each time the button inflates, the styled-attributes buffer is left unreturned. The button should release it after reading and stop suppressing the warning.

Right now readAttributes pulls values such as btnEnabled, loadingEnabled and btnTextStyle out of a styled-attributes array inside a scope block, reading each by its index in R.styleable.LoadingButton. It never calls recycle on that array. The @SuppressLint("Recycle") annotation hides the lint check that would flag this, so every inflation leaves a TypedArray that is never handed back to the framework's pool. The fix is to call recycle() as the last step inside the same block, after every getter has run, and then drop the annotation and its now-unused SuppressLint import.

I'm choosing a plain trailing call over try/finally because the getters with defaults should not throw in normal use. The one ordering rule is that nothing may read from the array after it is recycled, so the call has to come last. Kotlin's `use` on TypedArray depends on the API level, so I'm not relying on it. It is worth checking that no other code path in the class obtains a styled-attributes array. There isn't much to test beyond the lint check passing and the attributes still being applied after inflation.